Super properties sent to the analytics manager by the splash background worker get stuck on whatever session and device state existed the first time they were built. If a different user signs in later, or the CleverTap id becomes available after startup, updates keep reporting the old member id, opt-in flags and object id. Entries from earlier updates, including an old app instance id, also stay in and leak into later ones. Each update should report the user and device state current at that moment, with no leftovers from previous calls.

Right now `baseUserProperties` is a `by lazy` mutable map. It is built once from `userInformationProvider`, `deviceInformationProvider` and the CleverTap default instance. Both the success and failure listeners then write into that same map. The lazy init freezes `bms_member_id`, `whatsapp_opt_in`, `MSG-whatsapp`, `MSG-push` and `ct_objectId` at first access. Because the map is shared, `app_instance_id` and caller-supplied keys from one call survive into the next. So a logout followed by a login, or a failed instance-id fetch after an earlier success, still reports stale values.

I'm turning the property into a getter that returns a fresh `mutableMapOf` on every read. Each listener reads it once into `props`, adds its own entries and hands that map to `setSuperProperties`, so each update gets its own map. That way I don't need a copy or a clear inside each listener. The existing comments describe the shared-map behaviour, so I'm rewriting them to say each update starts from a new base map. One catch: every read now calls `CleverTapAPI.getDefaultInstance(context)` and the providers again. That is probably cheap, but it is worth a look. Reading the property twice in one listener would also give two separate maps, so each listener must keep using the single `props` local.

A test should change the session key between two updates and check that the second `setSuperProperties` call carries the new `bms_member_id`. It should also check that an `app_instance_id` from a successful call is absent after a later failure, and that caller properties from one call don't show up in the next.